The multi-select table page misbehaves when callers pass null or ask for data too early. If a null restricted or default list is the last of the six setters to arrive, the table is never built. Calling getSelections or getDefaultSelections before the table exists throws instead of returning nothing. Asking for a validation id before the build caches a null table under that id. Null lists should just mean "no restricted rows" or "no checked rows", and early queries should return empty results, so page setup does not depend on call order.

Each setter sets its flag and then calls checkAndBuildDialog, which builds once all six flags are set. setRestrictedSelections and setDefaultSelections set their flag too, but on a null argument they null the list and return before that check. So when one of them is the last setter called with null, every flag is set and no build ever runs. The fix is to call checkAndBuildDialog in the null branch as well. The null list then means "restrict nothing" or "check nothing" rather than "skip the build". Both comments need rewording to say so.

The getters assume myData exists. getDefaultSelections sizes an array from myData.getRowCount(), and getSelections has an empty if (myData == null) block and then loops over myData anyway, so both throw before the build. I'll return an empty array and the empty string there. getValidation increments nCounter and puts dlgTable into savedTables, which is null before the build. I'll skip the put when dlgTable is null but still return the new id. A later lookup under that id probably finds nothing and builds a fresh table; I still need to check how the consuming code treats a missing entry. Throwing on an early id is the other option, but callers already treat ids as opaque, so I'll leave them be.

Tests should set all six setters with a null restricted list and then with a null default list as the last call, and check that the grid is built with three rows and that selections come out as "a | ". They should check that an unbuilt page returns "" and a zero-length default array. They should also check that an id taken from an unbuilt page, when passed to a new page, still gives "a | ".